The helper that turns a stored head or picture path into a displayable image URL lives in a class called SplashUtils under the register package. The name says it is splash-screen code, which hides what callers actually rely on. Give it a name that says what it does. Update every caller, including the search-record list's head pictures, so they load exactly as before.

In SearchRecord, the adapter's getView builds each row's head URL with SplashUtils.getImageUrl(data.getHeadUrl()) and passes it to the global image loader using the message-head option. The same call appears in WorkInfoHandler, IMWorkHandler, IMWorkActivity and probably other places. They all lean on a class whose name points to the splash screen, not to URL building. That is misleading, and it invites people to put unrelated code there. I'll move the method into a class named for its job, ImageUrlHelper, in the same com.talnodex.user.register package. I'm keeping the method name getImageUrl so that callers only need a new import and a new class qualifier.

In this file that means two edits: the import and the one call in getView. Nothing else here should change. The behaviour has to stay identical, so a null or empty head URL must give the same result as it did under the old class.

Every other reference to SplashUtils.getImageUrl across the project still needs a look, or the build breaks. A test should check that ImageUrlHelper.getImageUrl returns what the old helper returned for a relative path, an absolute URL and an empty input.